In ContainerListItem, the bindViewHolder override takes its row index and payload list as parameters named `i` and `list`. That makes the method hard to read. It is especially confusing next to the comment that explains the "position + 1" label for the serial number view. The parameters should have descriptive names that match the adapter's vocabulary, and the comment should use the same names. Rendering must not change: the label should still show the row's adapter position plus one, and the payload null check should still report "payloads".

Right now bindViewHolder casts the holder to ContainerViewHolder and runs not-null checks on the adapter, holder and payload list. It then sets serialNumberView using R.string.container_position with `i + 1`, and sets containerValueView1 from the last 6 characters of the order line's id. The parameter names `i` and `list` say nothing about what they hold. The comment above the serial number line also speaks of "i + 1", so readers have to work out that `i` is the adapter position.

I'm going to rename the parameters to `position` and `payloads`. I'll update the checkNotNullParameter call, the Integer.valueOf argument and the comment to match. The null-check message string is already "payloads", so it doesn't change, and the label is still computed from the same value. I thought about pulling `position + 1` into a local or a helper. That would be a bigger change than this readability fix calls for, and the existing comment already explains the offset once the names are clear. Renaming parameters doesn't affect the override signature or callers, because Java matches overrides on types, not names.

No other file needs changing. A test isn't really required since behaviour is identical. If one exists or gets added, it should check that binding at position 0 puts the container_position string formatted with 1 into serialNumberView. It should also check that a null payload list still fails the not-null check with the "payloads" name.